The OFD splitter still depends on the path-resolution and directory-cleanup helpers in the common DocumentUtils class. The loader, merger, image exporters, PDF-to-OFD converter and TempDirectory are all moving to the shared helpers in the util package. The splitter should do the same, so that every OFD process resolves package-relative locations and removes its working directories in one consistent way. Splitting must behave exactly as before: the same pages, templates, annotations, resources, custom tags, attachments and extensions are carried into the output, and the temporary directory is always cleaned up.

OfdSplitter resolves every location it reads through DocumentUtils.resolvePath(target, base). That covers page BaseLocs against documentLoc, template pages, the Annotations file and each page's annotation file, resource files and their BaseLoc, colour-space profiles, font files, media files, custom tags, attachments and extension data. In the finally block of the main split method it calls DocumentUtils.deleteRecursively(tempDir.toFile()) to remove the temporary directory. The sibling classes are switching to YHHelp.stripLeadingSlash for path work and to ZipUtils.deleteRecursively, which takes a String path, for cleanup. The splitter should follow so that all OFD processes share one implementation.

The substitution is mechanical. Each DocumentUtils.resolvePath call becomes YHHelp.resolvePath with the same argument order. The cleanup call becomes ZipUtils.deleteRecursively(tempDir.toString()). I still need to confirm that the toString() of that path gives the same absolute or relative path the File form did, so the delete targets the same tree. I'm not writing a local wrapper or keeping DocumentUtils as a fallback. A wrapper would just recreate the split the other classes are moving away from, and the call sites are simple enough to convert directly.

The real risk is behavioural equivalence of resolvePath. The splitter leans on specific semantics: a relative target resolves against the directory of the base file, not the base itself. The resource code makes this explicit. It appends "/test.test" to the resolved BaseLoc so that font, profile and media files resolve inside the BaseLoc directory. Annotation files resolve against annotationLoc, custom tag files against the CustomTags file, and attachments and extension files against their index files, all relying on the same rule. I also have to check how YHHelp.resolvePath handles a target with a leading slash (package-root absolute), "..", and null or empty input. DocumentUtils may have tolerated those cases, and a difference would quietly drop or misplace files in the split output.

Cleanup has its own edge cases. The finally block runs whether splitting succeeded or threw. ZipUtils.deleteRecursively should therefore not throw when the directory is missing or partly written, or it would mask the original exception. It also needs to remove nested directories, not just files.

After the switch, I should check whether OfdSplitter still uses DocumentUtils for anything else. If it doesn't, its import becomes unused and can go. The other files in this migration get the same treatment: the loader, the merger with its MD5 and extension helpers, the PDF and OFD image exporters, PdfToOfdConverter's statically imported deleteRecursively, and TempDirectory's deleteFile and clean. They should all move together so the old and new helpers don't end up mixed within one process.

A test should split a multi-page document into a subset of pages. The document should include a template page shared by several selected pages, a resource file with a non-empty BaseLoc holding fonts and images, page annotations, custom tags, attachments and extensions. The test should assert that every referenced file is present at the expected path in the output, that the shared template is written once, and that unused resources are pruned. A second case should force a failure partway through and assert that the temporary directory no longer exists afterwards.